Several tabbed screens each define their own identical inner pager adapter: a FragmentPagerAdapter that serves a fragment list and reads tab titles from the enclosing activity's `titles` array. These include the cart, order list, collection and school "more" screens. Any fix or tweak to this behaviour has to be made in four places, and the copies can drift apart. I want one shared adapter in the adapter package that all these screens use. Tab behaviour and titles should stay exactly as they are today.

In CartActivity today, the tab pager gets a `MyFragmentAdapter`. It is a non-static inner class extending FragmentPagerAdapter. It holds the fragment list, returns `dataList.get(position)` from getItem and `dataList.size()` from getCount, and reaches into the outer activity's `titles` field for getPageTitle. SchoolMoreActivity, CollectActivity and OrderListActivity carry the same class, differing only in whether getPageTitle has a `//页卡标题` comment. The only reason each copy lives inside its activity is that access to `titles`.

The clean fix is to make the titles an explicit constructor argument. Then the adapter no longer depends on any activity and can be a top-level class in com.fsn.growup.adapter. It takes the FragmentManager, the fragment list and a String array. An alternative would be a single base activity that owns the adapter, but these screens extend BaseActivity for unrelated reasons. Forcing a shared tab-screen parent would couple layout concerns to inheritance. A plain adapter is simpler.

The edge case carries over unchanged. The page count comes from the fragment list, while titles are indexed by position. So the titles array must have at least as many entries as there are fragments, or getPageTitle throws. I'll note that on the class.

In CartActivity I construct the shared adapter with `dataList` and `titles`, delete the inner class, and swap the FragmentManager and FragmentPagerAdapter imports for the new adapter import. The Fragment import is still needed for the list. The same edit goes into the other three activities. I should also look for any further screens with an inner `MyFragmentAdapter` copy. A test should check that getCount matches the list size, getItem returns the list element, and getPageTitle returns `titles[position]`, so the tab labels stay the same.